Building a parameterless SQLDelight query currently goes through a small one-off factory object, separate from the shared helper that the rest of the code uses. Query construction should live in one shared place, and the redundant wrapper should go away, so that every call site reads the same way.

Today the extension IssueQueries.select_favorites_to_sync calls QueryFactory.create. That builds the statement with its identifier, the "issue" table key, the driver, the file name "Issue.sq", the label and the SQL text, then maps each row into Select_favorites_to_sync. QueryFactory is only a thin pass-through to the runtime Query constructor. The same pattern appears in DownloadedMagViewModel, ResultMapper's favorite sync and TitleIssueCountStore. I am folding this into CommonFunctions as createQuery, with the same parameter order and mapper, and deleting the QueryFactory object.

Because the signature stays the same, each call site only needs the receiver and name swapped. The identifiers, keys and SQL stay exactly as they are, so caching and invalidation should not change. Giving CommonFunctions this new job means its view lookup, findChildViewById, moves to ViewFinder, and SubscriptionActivity switches to that. Its aliased ActivityResultLauncher import becomes a plain import. Any remaining QueryFactory imports elsewhere still need a sweep. A test should confirm that select_favorites_to_sync still returns only rows where favorite_synced is 0, with the favorite flag decoded.